The index screen opens its database through a fixed path on DictionaryHelper. That path points at a hard-coded files directory under another package name, so on a real install, or in a test environment, the index may be reading a file that doesn't exist. The index should open the same dictionary database the rest of the app uses. Going back from a letter that has no headwords can also crash, because the back handling assumes the list has at least one row. Back should just return to the letter list.

IndexFragment opens SQLiteDatabase in two places, once to build the first-level items and once to build the side index keys. Both take DictionaryHelper.ldoceDbPath, a public static string fixed to a files path for a package that isn't this app's. I'm removing ldoceDbPath and userDbPath from DictionaryHelper, so both call sites need a new source. DatabaseHelper.getDatabaseFile() looks like the right one to me: it should be where the app actually places the dictionary, and getPath() gives openDatabase a string as before. I'm not keeping a separate static path in sync, because that is what drifted here. Any other readers of those removed fields will fail to compile, so I need to look for them across the project.

The back handler gets the adapter's last item with getItem(getCount()-1) and checks whether its id is empty. An empty id means the letter list is already showing. If the user opens a letter that has no headwords, the adapter is empty, the index becomes -1 and getItem fails. I'm treating a null item the same as "not on the letter list": rebuild the index with buildIndex("") and return false, matching the headword-list case. The empty-id check stays the same otherwise. I'll update the comment to mention the empty-list case.

Tests should drive the real screen. On start the index should show 26 letters. Tapping the first letter should list its headwords in order, and tapping a headword should open that entry in the detail container. That confirms the index reads the real database file. A separate check should cover back from an empty letter list, which should return to the letters without an exception.